The switch buttons adapter keeps the whole list of mode-button options it is given, even though it never reads any of them. All it needs to know is whether a mode button exists, so that a tap on the last row is routed as a mode pick rather than an action. The adapter should hold only that fact, and the existing setter and click behaviour should stay the same for callers.

Right now SwitchBtnsAdapter stores the list passed to setSw4ModeList in the sw4ModeList field. The only place that field is used is the item click listener. There it checks whether the list is non-null and whether the tapped index equals optionList.size() - 1. If both hold, it calls onModelOptionClick, and otherwise it calls onActionOptionClick. The contents of the list are never read. Keeping the reference therefore implies a dependency that does not exist, and it holds on to the caller's list for no reason. I will replace the field with a boolean, hasModeButton, set to modeList != null.

The semantics stay identical. A null argument means there is no mode button, and any non-null list means there is one, including an empty list, exactly as with the old null check. Passing null again later clears the flag, as before. The setter keeps its name and signature, so callers need no changes. I will extend its doc comment to say that only whether the list is set matters.

A test should cover three things:
- With a non-null list, including an empty one, a click on the last row reaches onModelOptionClick.
- Clicks on other rows reach onActionOptionClick.
- With no list, or after resetting to null, the last row also goes to onActionOptionClick.